The appeal screen uses RxPermissions through the unclear one-letter methods `c` and `g` when it requests camera and storage access. It also loads the chosen appeal photo from a raw path string without a fade-in. Both should use the project's readable, shared APIs so the screen matches the others and stays maintainable.

On API 23 and above, AppealActivity asks for CAMERA and WRITE_EXTERNAL_STORAGE by calling `mRxPermissions.c(...)` and then `.g(new Action1<Boolean>...)`. It is unclear what these names mean, and they fit poorly with the rest of the codebase, which subscribes with `subscribe`. I want to use the named `request(...)` and `subscribe(...)` calls. The callback body stays as it is. I should check that the RxPermissions dependency in use exposes `request` returning an Observable.

After the gallery query, the selected image goes through `ImageLoader2.loadImage(mContext, imgAppealPhoto, mPicPath)`. I'll switch to `loadFileFadeIn` with `new File(mPicPath)`. That gives a file-based load with a fade, consistent with the other image loading. The `TextUtils.isEmpty` guard stays, so an empty path never becomes a File. I need to make sure `java.io.File` is imported and that `ImageLoader2` has this method. A quick manual check should confirm two things: the permission prompt still gates capture, and a picked photo still shows up and hides the add-photo label.